When the loved-items list on the person card screen gets a failed response, the app crashes if the response's total-page value is not a number. It should show the no-data image instead. Also, pulling to refresh on a failed response never stops the refresh spinner.

In the first onNext handler, the response is cast to MyLovingModel and TOTAL_COUNTER is parsed with Integer.valueOf(getTotalPage()) before the status is compared with "success". A failed response whose totalPage is not numeric therefore throws NumberFormatException. That happens before the else branch, the one that handles a non-success status, ever runs. I'll move the parse inside the success branch. TOTAL_COUNTER is probably only meaningful for a successful result anyway. Wrapping the parse in a try/catch would also stop the crash, but it would still parse meaningless data on failures.

In the refresh handler, refreshComplete(REQUEST_COUNT) on mRecyclerView is called only inside the success path. On any other outcome the refresh indicator likely keeps spinning. I'll add an else branch that calls refreshComplete too. A test should check two things: a failure response with a non-numeric totalPage shows nodata without throwing, and a failed refresh still calls refreshComplete.